Bookmarks saved in the desktop edition (saved queries, SQL, aggregation and script bookmarks) cannot currently be read back into our query items from their settings files. We want those stored entries loaded as ordinary items, keeping whether each was marked deleted. An entry that has no id should get a fresh one, and the caller should learn that the data changed so it can be written back.

Today QueryContext can restore itself from a map of its stored form. It takes name, text, id and the created/modified timestamps, then passes the rest to readFields, which each kind implements. The desktop edition's bookmark files hold entries in roughly that form plus a "deleted" flag. Some older entries probably have no id, so readMap alone won't do. The item also has nowhere to keep the deleted mark. I'll add a private deleted field with an isDeleted getter. I'll also add a protected static generic helper, readSettings(item, entry, changed), that each kind's fromSettings can call. The reader in the other file refers to fromSettings on QueryDefinition, SqlBookmark, AggregationItem and ChatPanel, and those still need checking or writing.

The helper copies the entry into a new LinkedHashMap so the caller's map is never mutated. If "id" is null it puts a random UUID in the copy and sets the AtomicBoolean. It then calls readMap and sets deleted from Boolean.TRUE.equals(map.get("deleted")), so a missing or non-boolean value counts as not deleted. Tests should cover three things. An entry without an id gets a UUID and sets changed. An entry with an id keeps it and leaves changed alone. The deleted flag follows true, false and absent, and the input map stays unchanged.